The duel and challenge tests override ticker/turn message strings with long full sentences such as "Next turn: 100%". This couples the tests to how wider text wraps. The duel test also sets its override before firing, not where the message is used. The tests should exercise the percent substitution reliably and stay independent of message length.

Right now DuelTest replaces TextPager.stringTable[81] with "Next turn: 100%" in its own Device.onGame call before Device.fire(). A second onGame runnable then walks GameLevel.objectIds after the shot. The override comes before the fire. If anything during the shot probably refreshes or reformats that entry, the test no longer checks the string I meant. I'd rather set it inside the same post-fire runnable that inspects the objects, so the override and the check run together on the game thread. That also removes a separate onGame round trip.

The long sentence is also more than the test needs. The comment says the message is wrapped with substitution. A short "1%" still carries the percent sign that the substitution works on, and it keeps wrapping out of the picture. ChallengeTest's override of stringTable[260] for challenge 52 gets the same treatment, so both tests use the same minimal form. The assertions themselves do not change. The tests should still pin the score and object-flag checks after firing, now with the minimal message in place.